Several admin commands report success even when they did nothing. Granting ghost XP to a player who is not a ghost silently does nothing, yet it prints "Granted … ghost XP". The inner-world toggle always prints "Entered your inner world." or "Left inner world.", even when the teleport fails. The ghost conversion command always prints "Converted … to a … Ghost", even when the bind fails. Operators are misled and command blocks get confusing feedback. The commands should only announce success when the action actually happened. A non-ghost XP target should get a clear failure message naming the player.

Today the ghost XP command calls GhostUtil.getGhostInstance(player) and adds XP only inside ifPresent. It then always calls sendSuccess and returns 1, so a non-ghost target produces a success message and a success result. The inner-world toggle computes ok from InnerWorldHelper.teleportOut or teleportToInnerWorld and returns ok ? 1 : 0. However, it sends the success message whatever ok is, and the comment there even says so. The conversion command does the same with forceRadiusBind and forceItemBind: ok is assigned, and the "Converted …" message is sent regardless. In every case the chat feedback can claim success when the action did not happen.

For the XP command I keep the Optional in a local. If it is empty I send a failure naming the player, "<name> is not a ghost.", and return 0. That matches the existing "Must specify a player…" early exit just above it. After that guard, ifPresent always runs, so the XP add is effectively unconditional. I keep the call in that shape because it is harmless, and the success message and the return of 1 stay as they are.

For the teleport and conversion paths, the smallest fix is to gate each sendSuccess on ok. Returning a failure message when ok is false would be nicer, but I don't know why those helpers return false. They may already message the player themselves, so I won't invent a reason string. The return values stay as ok ? 1 : 0 for the teleport. The conversion command's own return statement and its catch block stay as they are.

A test should check three things. First, running the XP command on a non-ghost player returns 0, sends the failure text, and leaves the player unchanged. Second, a ghost target still receives the XP and the "Granted" message. Third, when teleport or conversion return false, no success message is broadcast and the result reflects failure. I should also update the stale comments so they describe the new behaviour.